The per-fragment holder classes handed to the AppProviders factory methods, such as EegBookingComponent and the VS player and start ones, are named like Dagger components but act as stateless modules. They should be named as modules so the injector wiring reads clearly.

Right now EegBookingFragmentInjectorFactory.create null-checks the fragment, builds a fresh EegBookingComponent per fragment instance, and passes it into EegBookingFragmentInjector. That injector later hands it to AppProviders.provideEegBookingViewModel. The class holds no state, and its own doc comment already calls it "the module" that the injector hands on. The "Component" suffix clashes with the real component types here, AppComponent and MainActivityComponent, and makes it look like a graph rather than a provider argument.

I'm renaming the type, not changing how it is used. Each create call still builds a new instance, and the injector still keeps it. Every reference has to follow: the import and construction here, the comment above it, the injector's field type, constructor parameter and doc, and the AppProviders signatures. The sibling classes VsStartComponent, Vs1PlayerComponent, Vs2PlayerComponent and EegStartComponent get the same rename so the providers stay consistent. In this file I'm leaving the local variable name eegBookingComponent alone. Other users of the old names, such as other injector factories, probably need the same import and type update, and I still need to check for them. Behaviour should not change, so a test only needs to confirm that injecting EegBookingFragment still yields a view model, and that a null instance or module still throws.